In the SMS MIDlet, the main menu and the message-action menu sometimes open the wrong screen when run in MicroEmulator. After you pick one entry, go back to the menu and pick another, the app can still behave as if the earlier entry were chosen. For example, choosing Inbox after Write may open the write screen again. The same thing happens on the menu shown while reading a message (write, decrypt, delete, reply, view). Each menu should always act on the entry the user has just chosen, however often the menu has been shown before.

In commandAction, the handler for listMenu first checks cmdKeluar and the minimize command. It then decides what to do by testing listMenu.isSelected(0) through isSelected(3) in order, and the first one that is true wins. The listBaca branch works the same way over indexes 0 to 4, in the order menuBacaSMS sets. That approach only holds up if exactly one element reads as selected at any time. listMenu is shown again with setCurrent whenever the user comes back to it, and MicroEmulator appears to leave an earlier pick still flagged as selected. So isSelected(0) can still return true after the user has moved to entry 1 or 3, and the if/else chain never reaches the entry that was actually chosen.

The fix is to ask the list for the one current selection, using getSelectedIndex, and compare that against each index. For an IMPLICIT or EXCLUSIVE list, getSelectedIndex returns the single selected element, which is the one the user just activated. It does not depend on whether stale flags are cleared. I could also clear the selection before each setCurrent, but that would mean touching every place that shows these lists and relying on the emulator to honour it. Reading one index at the point of dispatch is local to this method and easier to trust. I apply the same change to listBaca so both menus behave the same, and I extend the comment above the listMenu branch to say why getSelectedIndex is used. The cmdKeluar check stays ahead of the index tests, because the selection is still set when a command fires.

There are edge cases. getSelectedIndex returns -1 when nothing is selected, and no branch matches -1, so the handler simply does nothing, which is acceptable. The branch for index 3 of listMenu appends text to formTentang each time it runs. That behaviour is unchanged here, though it probably stacks up on repeated visits and may need a look later. If the lists are MULTIPLE rather than IMPLICIT, getSelectedIndex returns -1 and nothing would dispatch. I still need to check the List type where listMenu and listBaca are created.

A test should open listMenu, choose entry 0, go back, then choose entry 1, 2 and 3 in turn, and check that the inbox, outbox and about screens each appear. On listBaca, it should choose delete after having chosen view earlier, and check that the message is deleted and the right box is reloaded.